Some ShopJobsTest cases act on a screen as soon as its first visible element appears, while that screen's own background loads are still in flight. Those loads can answer after the test's tap and overwrite the state it just set, so the tests race and can fail at random. They should let each page's startup loads finish first, the way a real user would see them.

Right now the product detail test waits only for the "25斤装" option to appear and then taps it and checks `tv_price`. The store search test taps `tv_search` right after starting `StoreSearchActivity`. `openShop` returns once `tv_store_name` shows the expected name. In each case the screen has probably started other requests that are still pending. For the detail page that is its cart load. For the shop it is the cart and menu loads kicked off by the shop info. If one of those replies after the test's interaction, it can reset the price, the selection or the toast. The result depends on ordering, not on the code under test.

I could write an individual `waitFor` condition for each load. That would mean finding a visible marker for each request, and some of them, like the cart load, may change nothing on screen. A general `settle` helper in `TestSupport` is simpler, used as the existing `tap` and `text` helpers are. It drains whatever is outstanding, and it still needs a look to confirm it covers both network replies and posted main-looper work. Putting it inside `openShop` covers every caller at once. The assertions themselves, such as the empty-keyword toast and the 45.00 price, stay as they are.